The location fields that place a duel's high platform have misleading names. The `scrolls` flag decides whether a platform exists at all. `flipped` decides whether the platform uses its own height. `offsetX` is really the platform's half width, `offsetY` its centre x, and `scale` its centre y. Anyone adding or tuning a location has to reverse-engineer this from the world setup. The fields, subclass settings and doc comments should describe the platform plainly, and gameplay should stay exactly the same.

In `DuelWorld`, after the side walls, a `HighGround` body is built only when `loc.scrolls` is true. If `loc.flipped` is also set, the body's centre x comes from `loc.offsetY` and its centre y from `loc.scale`, both multiplied by `unitScale`, and `highGroundActive` is set. Otherwise y is fixed at `unitScale.y * 250`. In both branches `loc.offsetX` is used as the half width in `setAsBox`, with a half height of `unitScale.y * 2`. So the names are crossed: `offsetY` is a horizontal position, `offsetX` is a width, and `scale` is a height. Nothing about scrolling or flipping is involved.

I am renaming the fields rather than adding a separate platform object. That keeps the change mechanical and the behaviour identical. The new names are `hasPlatform`, `customPlatformY`, `platformX`, `platformHalfWidth` and `platformY`. I also need to update the `Location` declarations and every subclass. Naruto, Uchiha and Street set all five. DeepForrest has no custom y. School, Forrest, NightStreet and Lucy have no platform. The comments move to the new wording as well.

I still need to check whether anything else reads the old field names, for example rendering that actually scrolls. If so, that code needs a look before the rename. StreetLocation's negative x must carry over unchanged.

A test should build a world for a custom-y location, a default-y location and a location with no platform. It should then check the `HighGround` body's position and half width, check `highGroundActive`, and confirm that the no-platform location creates no body.